Tests can wait for a condition only through Looping.until, which throws once its 10 s limit passes. Callers that want to retry on timeout, such as the splash image test, hand-roll their own polling loops. We want a reusable bounded wait that reports whether the condition was reached.

Right now until calls the condition up to 500 times with step() after each miss, then throws "condition not reached within 10 s". The comment ties 500 steps to 10 s, so each step is probably about 20 ms. ZbcsBackgroundServicesTest cannot use until because it must restart the service on a timeout rather than fail. So it polls with Looping.run(100) for up to 3000 ms on its own. I'll add within(millis, condition), which counts elapsed time in 20 ms steps and returns true or false. until then becomes within(10000, …) and keeps the same error text. That keeps a single polling loop and does not wrap until in a try/catch.

Edge cases: a millis of zero or less returns false without ever checking the condition. A millis that is not a multiple of 20 rounds up to the next step. The test's do/while then folds the wait into its exit condition. A test should check three things: within returns true at once when the condition already holds, it returns false after its budget, and until still throws the same message.